The game-type enum no longer lines up with the classes it hands out. The Brisca helper, rules model and board classes it refers to have been renamed or moved in the `ai` and `app.ui2` packages. The declared return types of the player and rules factory methods also do not match what those methods build. As a result the enum does not compile against the current codebase, and Brisca games cannot start, show hints, help text or titles. The enum should build the right Brisca objects again, under the correct types, and the other game types should behave exactly as before.

At present, the BRISCA branches of `evaluateScore`, `getHelpText` and `formatTitle` call `BriscaRuleUtils`. `createModel` builds a `BriscaRules`, and `createPlayer` and `createRules` cast the solver to `BriscaRules`. `createBoard` is declared to return `BoardView`. Those Brisca classes now live as `ai.RuleUtils` and `ai.GameRules`, so the existing imports and calls no longer resolve. The board type to return is now `app.ui2.PanelBase`. The other files confirm this: `Solitaire` now takes an `ai.GameRules` in its constructor, and `FinishScreen` extends `PanelBase`.

The factory signatures are also crossed. `createPlayer` is declared to return `GameRules` but builds a `MatchState`, and `createRules` is declared to return `AiPlayer` but builds a `Solitaire`. `Solitaire` extends `GameRules`, and `GameAchievements` calls `scoring.evaluate` and gets back an `AiPlayer.Result`. So `MatchState` is probably the `AiPlayer`. I'll swap the two return types so each method returns what it actually builds. The CHINCHON and RALTATO branches (`RoundState`, `Match`) need a check to confirm they fit the new return types too.

I could simply import the new names, but that causes clashes. This file already imports `app.game2.RuleUtils` for the CHINCHON branches, and `GameRules` in `app.game` is a different class from `ai.GameRules`. Importing the `ai` versions would shadow or collide with those names. So I'll use fully qualified names for `ai.RuleUtils` and `ai.GameRules`, and I'll drop the stale imports. I'll also qualify `app.ui2.PanelBase` inline rather than importing it, which keeps the Brisca/UI types easy to spot. `BriscaTableView` and `FinishScreen` stay imported from `ai`, as before.

The other branches must not change. CHINCHON still uses the unqualified `RuleUtils` from `app.game2`, and the unshown RALTATO branches stay untouched. A test should confirm, for BRISCA, four things:
- `createModel` returns an `ai.GameRules`.
- `createRules` on that model returns a `Solitaire` typed as `GameRules`.
- `createPlayer` returns a `MatchState` typed as `AiPlayer`.
- `createBoard` returns a `BriscaTableView` that is a `PanelBase`.

It should also check that hint, help text and title formatting still go to the Brisca helpers, and that the non-Brisca types still build the same objects.